Fetching the RongCloud IM token never gets a usable token into the app. The requester reads the reply of member/getRongCloudToken as though it held a signed, encrypted token. As ApiService declares it, though, the reply carries the token in plain form as rongCloudToken2. So the token is never cached and the login callback never fires. The token should be read from that reply, stored under rong_cloud_token, and handed to the callback, so IM login can go ahead.

Today RongIMManagerRequireTokenClosure is an ObserverAdapter of RoomChannelTokenBean. In onNext it takes rongCloudToken, requires both aseSignature and rsaSignature, and runs asyncDecrypt. Only a non-null decrypt result is written to the "rong" store and passed to the callback. That shape does not match what member/getRongCloudToken is declared to return, which is a RongCloudTokenInfo whose token sits in rongCloudToken2. So every path ends in an early return. I could keep the decrypt step and map fields into it, but the reply holds no signatures to decrypt. Reading rongCloudToken2 directly is the honest fix, and it also drops the asynchronous hop: the callback now runs inside onNext itself.

For edge cases, a null or empty rongCloudToken2 returns without writing and without calling the callback. That matches the old "nothing cached, no callback" rule and also keeps an empty string from being stored as a token. spWrite is now called in its key-first form, spWrite("rong_cloud_token", token, "rong"). The login, rejoin and kicked-device closures move off the old extension-receiver form too, and any other spWrite callers probably need the same look. Tests should check three things. A non-empty token is written under rong_cloud_token in "rong" and passed to the callback exactly once. A null token causes no write and no callback. An empty token also causes no write and no callback.